The health-data manager calls its logger and its Observable subscribers through unclear single-letter methods such as `LogManager.c(...)` and `subscriber.b()`. A reader cannot tell from these calls that one logs an error and the other ends a stream, which makes the error handling and the stream lifecycle hard to review. Every such call in this class should use the descriptive, intended method name instead. Behaviour must not change: the same messages get logged, and each observable still emits its value and then completes. The biometric and cryptography helpers are being cleaned up the same way.

Each catch block in this class reports through `LogManager.c(...)` with a `$LOG_TAG`-prefixed message. This covers revoking all permissions, getting the granted permissions and reading sleep, steps, exercise, blood glucose and blood pressure. The two Observables do the same kind of thing. One wraps `readHealthData` and the other gets the granted permissions. Both call `subscriber.onNext(...)` and then `subscriber.b()`. From the surrounding code, `c` is the error logger and `b` signals completion, but nothing in the names says so. That is the whole problem: the behaviour is fine, the call sites are unreadable.

The fix is to call `LogManager.logError` and `subscriber.onCompleted()` directly. The subscriber already uses `onNext`, so `onCompleted` matches it. The name is probably that of an Rx-1-style subscriber, which the other helpers use too. I could add a thin wrapper or an extension in this class to hide the letters. That would add a layer and leave the real API still unused here, so I will use the proper names at each call site instead. I still need to confirm that `LogManager.logError` exists with the same signature and does the same thing as `c`, or the log output would change.

I want the edge paths to stay exactly as they are. When getting the permissions fails, the code logs, emits `null` and then completes. The cached `grantedPermissions` keeps its earlier value, as the comment says. The read callbacks still call `callback.invoke(healthConnectData)` after the try/catch, so a failed read still hands back whatever data was collected. The `readHealthData` lambda still returns `null` for its `Void?` type. Some calls in this class keep unclear names, such as `healthConnect?.e()?.d()` and `healthControler.a()`. They are outside this pass and still need a look. `BiometricService` and `CryptographyManager` get the same renames for `onCompleted`, the `StringUtils` empty checks, the prompt builder setters and the Firebase `get`/`getValue` calls.

Since nothing should change in behaviour, a test should pin the existing contract. The read observable emits the list once and then completes. The permissions observable emits the granted set on success, and emits `null` and then completes when the client throws. In both cases no `onError` should occur. A check that an error message with the tag prefix reaches the logger on failure would also catch a wrong logger method.